Callers of the slide-in state keep writing their own type checks to ask two questions. One is whether a left or right side pane is open beside the map. The other is whether the bottom pane is open but not as expanded details. These checks are repeated and easy to get wrong. The state itself should answer both questions directly.

SlideInState already answers some questions on its own. It has isShowingExpandedDetails, which looks inside LeftPaneShowing, RightPaneShowing or BottomPaneShowing for an expanded Details pane, and it has isShowingSettings. It has nothing for the two layout questions the map and toolbar code keep asking. I am adding canSlideAside, which is true for LeftPaneShowing or RightPaneShowing. I am also adding hasCollapsedPane, which is true for BottomPaneShowing when isShowingExpandedDetails is false. hasCollapsedPane reuses the existing check so the meaning of "expanded" lives in one place. WindowFormFactor is getting a matching isCompact for the phone case, so callers can pair form factor with pane state.

Edge cases: a bottom pane with non-Details content counts as collapsed. An expanded Details pane in the right pane still slides aside. Any other state returns false for both. Tests should cover each subclass. For the bottom pane they should cover expanded Details, collapsed Details and other content. Call sites probably doing inline `is` checks, such as ToolbarViewModel.updateFromSlideIn, still need a look to move onto these helpers.